New tests are wanted for the AC setup screen (renaming an AC), the AC on/off log and the smart-AC temperature limits. They all build on the shared climate test base, but its hub sign-in can return before the stored AC rows exist. Also, the helpers for reading a view's text and the last posted request body are private to one test class. Every climate test should be able to rely on, and reuse, both.

Right now signInWithHub records how many get_list calls the server has seen, signs in, waits for that count to go up, connects the hub and drains stale hub commands. That makes it wait for this sign-in's sync and not one left over from earlier tests. It does not wait for the local database to hold the ACs, though. The new screens (the ACSetupActivity rows, the AcTempManageActivity spinner) read stored ACs through DbHelperOperations, so they could start against an empty table. I'll add a wait until getListAC() returns 4 rows right after connectHub. I'll also move the sync explanation into the method's javadoc and note there that connecting the hub picks the address as the dashboard would.

The text and lastPosted helpers currently live privately in AcControlActivityTest. The new tests need them too, so I'll move them into ClimateTest as protected static methods and delete the copies. I'll use fully qualified Gson and TextView names, which saves adding imports to the base class. lastPosted assumes at least one request has arrived, so callers should first waitFor the count to grow, as the rename and log tests do. The tests should check the posted id and fields, the stored row after a rename, and that an empty name sends nothing.